The shared resource helper in the sdk util package is being consolidated. The entry button on the login user-guide screen still calls the old dp-conversion and color/drawable lookups, which will no longer exist, so the module won't build. The button should keep its current defaults when the layout leaves an attribute unset: an 18dp title, the guide's "can click" and "can't click" text colors, and the gray and dark rounded backgrounds. It should get them through the consolidated helpers that the other guide widgets use.

EnterAPPButton reads its styled attributes by index. It takes the title size from index 4, the two title colors from 1 and 3, and the two background drawables from 2 and 0. Whenever an attribute is missing it falls back to a default: DensityUtil.dp2px(18.0F) for the size, ResourceUtil.getColor for the colors, and ResourceUtil.getDrawable for the backgrounds. The new ResourceUtil offers only getColor2, getDrawable2, getString2, getDimension2 and withAlpha. Both go through ContextCompat on AppContext.application. So the old calls no longer resolve. The dp conversion also moves to ScreenUtils.dpToPx.

I'm only swapping the fallback calls. The attribute indices and the resource ids stay as they are. I could add back shims with the old names, but UserGuideFollowButton and TopicPicAdapter are already moving to getDrawable2. Following that keeps a single API. One point needs a look: ScreenUtils.dpToPx has to accept a float and round the way dp2px did, or the default title size could shift by a pixel. The new lookups go through the application context. Theme-dependent colors or drawables would resolve against the app theme rather than the activity's. That is probably the same as before, but it is worth checking for these two selectors.

Any other callers of DensityUtil and the old ResourceUtil methods need the same treatment. A test should inflate the button with no custom attributes. It should check that the title size equals 18dp in pixels, that both colors match the two login_userguide text colors, and that both backgrounds are non-null. It should also check that attributes set explicitly still override the defaults.